Reading the latest dialog's message is written out separately in many test classes: GameSteps, HomeScreenTest, AvatarShopTest, WalletBankTest, CoinStoreTest, UpDownTest as message(), and inline in HeartStoreTest and ResultsTest. Waiting out a round's result is also written out more than once. Tests should share one helper for each, so these steps read the same everywhere.

Today GameSteps has a package-private static dialogText() that casts the txtmsg view of AppTestCase.latestDialog() to a TextView and returns its text. Some game tests import it statically. HomeScreenTest, AvatarShopTest, WalletBankTest and CoinStoreTest each keep a private copy of it, and UpDownTest keeps its own under the name message(). The round wait of idle(1000) then idle(3000) sits privately in UpDownTest as result() and is inlined in ResultsTest. Every test extends AppTestCase, so that base class is the natural home for both helpers as protected static methods. Putting them in GameSteps would only help the game tests.

For GameSteps this means dropping dialogText() and its now unused TextView import. The tests that import GameSteps.dialogText statically have to lose that import, or it fails to compile. Files that no longer touch TextView should drop that import too. The helpers behave exactly as the copies did, so the existing assertions are the test: they must still pass unchanged.